When a process record has no processType set, calling getAppShowProcessType or getAppShowProcessType2 on ProcessRecordBean throws a NullPointerException, which breaks whatever is rendering the label. A missing type should instead show the second (丸剂) label, while 1 still shows the 膏方 label.

Right now both getters compare processType, an Integer, against the int literal 1 with ==. That forces unboxing, so a null processType throws a NullPointerException before the ternary can pick a label. The comments already document this as the current rule: only 1 selects the first label, anything else gets the second, and null blows up. The two methods share the rule and differ only in label layout, getAppShowProcessType2 ending with a separator bar, so both need the same fix.

I'll reverse the comparison so the boxed 1 calls equals with processType as the argument. equals returns false for null, so a null type falls through to the second label like 0, 2 or any other value, and 1 still matches. A comparison written as processType != null && processType == 1 would also work, but it is noisier. Both comments also need rewriting to describe the new null handling. A test should check that 1 gives the first label, and that null, 0 and 2 give the second, for both methods.